getObservaciones(int longitud) in NovedadLaboralDAO cuts long text one character short: "abcdef" with longitud 4 gives "abc" instead of "abcd". Callers asking for a maximum length should get exactly that many characters, matching the other truncating getters being fixed alongside it.

Right now getObservaciones(int) checks that the observations exist and are longer than longitud, then returns observaciones.substring(0, longitud-1). Since substring's end index is exclusive, that gives longitud-1 characters, so every truncated value is one shorter than the limit asked for. The existing comment even documents this as the behaviour. Passing longitud itself as the end index gives exactly longitud characters. Nothing changes for text that fits, or for null or empty text: it still comes back unchanged through getObservaciones(). The same off-by-one appears in MetaLaboralDAO.getDescripcion and several UsuarioOnlineDAO getters, so I am fixing them the same way for consistency.

One edge case: with longitud 0 and non-empty text, the old code called substring(0, -1) and threw. It now returns an empty string. A negative longitud still throws. The comment needs rewriting to describe the new result. A test should pin down "abcdef" with 4 giving "abcd", text exactly at the limit coming back whole, and null staying null. Callers that relied on the shorter result, for example to leave room for a suffix, probably need a look.